The shopping list data manager's public operations have names that say nothing true about what they do, and some say the opposite. Loading the counts snapshot is called like a reset, loading the collection is called like a delete, loading recent items is called like restoring defaults, and the three calls that set one tax value on every row of a list are named as if they moved items. Tests and screens read as nonsense, and a reader can easily believe a harmless read wipes data. I want every operation named for what it actually does, with no change to behaviour.

Right now the manager exposes operations like saveWithState, updateWithFlag, resetAll, restoreDefaults, deleteAll, restoreList, replaceListItems, and moveItemsUp, moveItemsDown and moveItemsTo. The tests show what they really do. saveWithState stores an item in the collection and answers -1, then 8 once fifty items are already there, and 4 for a duplicate. updateWithFlag puts an item at the head of the recent items and answers 104 when the item is already present. resetAll only reads back the list names and the collection and recent counts. restoreDefaults reads the recent items, deleteAll reads the collection, and restoreList with an empty ArrayList just reloads the named list. moveItemsUp, moveItemsDown and moveItemsTo set the tax rate, the tax calculation type and the tax rounding mode on every row they are given.

So the problem is not in the behaviour but in the names. Internally these calls already dispatch to coroutines and helpers whose own names are not much better. setGroupValue, setGroupOther and setGroupFlag are the tax writers, and purgeEntries and removeUnnamedEntries probably handle the collection and recent orderings. A name like deleteAll on a pure read is the worst case, because someone tidying code could skip or guard a call that never deletes anything.

I am renaming rather than adding well-named wrappers next to the old entry points. Keeping both would leave the misleading names callable and would double the public surface. Comments alone would not fix call sites like ListActivity, where moveItemsUp is passed a tax rate. The new names follow what each call does: saveToCollection, saveToRecent, loadSnapshot, loadRecent, loadCollection and moveIntoList. The ordering writers become saveListOrder, saveRecentOrder and saveCollectionOrder. The tax writers become setListTaxRate, setListTaxCalculation and setListTaxRounding, and their parameters become value and rows instead of pTarget and ids, since nothing is a target or an id there. I also want the private helpers renamed to match, for example setTaxRateOfAll. The edited-row writer becomes updateItem, with a comment that its answer comes from findMatchingEntry: -1 stored, 10 unchanged, 11 or 12 for a tax calculation conflict.

This stays a pure rename, so I must not touch signatures beyond parameter names. saveToRecent keeps its boolean flag, and moveIntoList still takes the list name and a row list that may be empty, so ListActivity's loadItems keeps reloading exactly as before. I also need to check the older updateItems call in the tests against whatever the manager actually exposes, since the recent-order writer is the one I am naming saveRecentOrder.

Every caller has to follow. ListActivity uses the list reload, the list order save and the tax setters. SettingsActivityTest seeds data through the collection and recent saves and reads back through loadRecent and moveIntoList. RecentActivity and the collection screen probably call the load and order operations too and still need a look. Anything missed will simply fail to compile, which makes the sweep easy to verify.

For the tests, the manager test should keep every assertion and result code exactly as it is and change only the calls. That means fifty collection saves answer -1 and the fifty-first answers 8. The recent saves return newest first, with 104 and a count of 2 on a repeat. The snapshot reports Home and Shop with counts of 1, and dropping and reordering rows gives a then b for recent and c then b for the list. The tax setters yield 800, 1 and 2 on every row. If those pass unchanged, the rename has preserved behaviour.